The bar chart composable builds its row and per-bar box layout nodes through a `ComposeUiNode` type imported from an unclear `c2` package. It reaches that type's companion through `H8` and calls single-letter accessors `a()`, `b()`, `e()`, `f()` and `g()`. Nobody reading this can tell which node setter is which. It also does not line up with the public Compose UI node API that the rest of the UI code is moving to. I want this file to use the real `androidx.compose.ui.node.ComposeUiNode` API with readable names, and the bar layout must behave exactly as it does today.

Right now `BarSeriesKt` emits two kinds of layout nodes by hand. There is an outer row, and then a box for each bar inside it. Both follow the same pattern:

- read the composite key hash, the current composition locals and the materialized modifier;
- take a factory from the node companion and create or reuse the node;
- open an updater and apply, in order, the measure policy, the composition locals, the key hash and the modifier.

The key hash is written only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(keyHash)`. Everything is keyed off `ComposeUiNode.H8` and accessors named `a()`, `e()`, `g()`, `b()` and `f()`, with `c2.ComposeUiNode` as the import.

The problem is naming and coupling, not logic. Those accessors mean nothing on their own, so checking that the measure policy goes to the measure-policy setter means trusting the call order. The import also points at a package that is not the public Compose node API. The same pattern is being moved to `androidx.compose.ui.node.ComposeUiNode` in `MaterialDialogKt`, `SettingsScreenKt` and `DashboardScreenKt`, so this file should match them.

The mapping follows from where each value is passed:

- `a()` supplies the `Function0` factory, so it becomes `getConstructor()`.
- `e()` receives the measure policy, so it becomes `getSetMeasurePolicy()`.
- `g()` receives the `CompositionLocalMap`, so it becomes `getSetResolvedCompositionLocals()`.
- `b()` is the `Function2` passed to `apply` with the key hash, so it becomes `getSetCompositeKeyHash()`.
- `f()` receives the materialized modifier, so it becomes `getSetModifier()`.
- `H8` is the companion instance itself, so it becomes `ComposeUiNode.Companion`.

One alternative is to swap the whole hand-emitted block for a higher-level `Row`/`Box` call. That would change the call structure, the grouping and probably the recomposition shape, which is more than this needs. I am keeping the emission sequence intact and only changing which API the node setters come from. Keeping the local names `rowNode` and `boxNode`, and the existing order of `setImpl` calls, keeps the two paths reviewable side by side.

There are a few things to be careful about:

- I must not reorder the setters. Measure policy, then locals, then the key hash, then the modifier stays the same for both the row and each box.
- The inserting-or-changed guard on the key hash stays untouched.
- Nearby names like `ComposedModifierKt.f`, `RowScopeInstance.a` and `BoxScopeInstance.a` are just as unclear, but they belong to other types. I am leaving them alone here rather than widening the change.
- The existing comments also stay: keys must be `Integer`, and a zero `xSize` yields Infinity or NaN rather than throwing. They describe behaviour this change does not affect.

Other files need the same treatment, and some are already partway there. `MaterialDialogKt` already names `ComposeUiNode.Companion` but still calls `a()`, `e()` and friends. `DashboardScreenKt` uses a differently named `g_2` type for the same thing. I should search for any remaining `c2.ComposeUiNode` import or `H8` reference across the UI code. A half-migrated tree would either fail to compile or mix two node APIs. I also need to confirm that the public `ComposeUiNode.Companion` getters are reachable from Java in the Compose version in use.

For tests, the main point is that rendering is unchanged. A Compose UI test for the bar series should check that a series with several integer-keyed entries produces one row containing one box per bar. It should also check that each box gets its width fraction from value divided by `xSize`, for example 6f over 12f giving half the width. A recomposition test with an unchanged key hash would check that the node is reused rather than re-inserted. Beyond that, a clean compile against `androidx.compose.ui.node.ComposeUiNode` is the main check that every accessor maps to a real member.